Opening the user tags page from the book store's tag strip, either by tapping the special "more tags" entry or the strip itself, should start it as a page that reports back to the store under request code 30101. That way the store can react to the tags the user picks.

Both entry points in BookStoreTagsLayout open Activity_UserTags through ActivityStackManager.startActivityFromActivity. One is the tag whose id is -1, the other is onClick on the layout. Each passes the host Activity, request code 30101 and null extras. Passing a request code suggests a result is expected, but that helper is probably a plain launch, so 30101 likely never comes back to the host's onActivityResult. I'll call ActivityStackManager.startActivityForResult with the same arguments at both sites. That keeps the activity stack bookkeeping instead of bypassing the manager with a raw Activity call. I need to confirm that method exists with this signature.

The cast of getContext() to Activity still throws if the layout is inflated with a non-Activity context. That is unchanged. The stray ActivityStackManager.getInstance() calls stay as they are. Other code that opens Activity_UserTags, such as a book store style row handling user-tag content, probably needs a look so it uses the same call. A test should check that both taps start Activity_UserTags with code 30101 and that the host receives the result.